The shared Robolectric test base needs two things before the new loan and sales-agent tests can work. First, https calls to the local stub loan server fail with certificate errors when a test class that does not extend the base runs earlier in the same JVM. Second, tests that show data in a RecyclerView, such as package cards or loan tables, have no simple way to get the bound rows and read the text inside each one. Tests should reach the stub server no matter what order the classes run in, and should be able to check list contents row by row.

Right now the base class's static setup points the JVM at the stub server's certificates through system properties. It sets javax.net.ssl.trustStore to the PKCS12 file from LoanApiServer.trustStore, along with its password and type. That only works if nothing has built the default TLS context yet, because the JVM probably reads those properties once and caches the result. LaunchTest does not extend AppTest. When it runs first in the same fork and does anything that touches TLS, the default context is already fixed without the stub's certificate. Every https call that follows then fails the handshake.

I could try to make LaunchTest extend the base or control test ordering, but both are fragile and push the problem onto every future test class. Instead I'll keep the properties and also load the same trust store by hand: open it with Files.newInputStream, load it into a KeyStore with "changeit", build a TrustManagerFactory with the default algorithm, create a TLS SSLContext, and install its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. This covers HttpsURLConnection, which the test helpers and probably Volley use. Some other client that only reads the JVM default SSLContext would not be covered, and that may need a check. I keep the properties for code that builds its own context later.

For lists, a RecyclerView under Robolectric has no real window size, so it may bind few rows or none. I'll add rows(RecyclerView), which measures the list at an exact width of 1080 and an UNSPECIFIED height, lays it out at the measured height so every item gets bound, and returns the child views in order. This depends on the list's layout manager growing to fit the content under an unspecified height, which linear managers do. I'll also add text(View, int) next to the existing Activity version, so a test can read a TextView inside one row. These changes need the RecyclerView, ArrayList, List, KeyStore, Files and javax.net.ssl imports.

Tests should pin down that DsaTest gets two package cards with the expected name, investment and tenure text, that a card click opens the detail screen, and that LoanTest's https calls to the stub succeed even when LaunchTest runs first in the same JVM.